The WeChat entry activity sometimes stays open as a blank screen. This happens when it is launched by an intent that WeChat does not handle, or when WeChat sends a request instead of a response. The activity should close itself in these cases so users aren't left on an empty screen.

Right now onCreate calls handleIntent and ignores its boolean result. onReq is empty. The activity presumably only finishes somewhere in the onResp path, for example after handling a SendAuth.Resp. That needs a check in the rest of onResp. If handleIntent returns false, or WeChat delivers a BaseReq instead of a response, nothing ever calls finish(). The transparent or empty Activity then lingers.

The simplest fix is to use the return value of handleIntent in onCreate and call finish() when it is false. I'll add a short comment noting that non-WeChat intents never reach onResp. onReq should also call finish(), since this app does nothing with incoming requests.

onNewIntent still ignores the result. I'll leave it alone, since the activity is already running there and relies on the callbacks.

A test should launch the activity with a plain intent and check that it finishes. It should also confirm that an auth response still reaches onResp.